In the main class WelreLixMain, the local list holding the maximum-matching result from recMLAnalyzer is called pairList2, although no first list exists beside it. The name is confusing to readers. It should read as the single pair list it is, with behavior unchanged.

Right after createVariableTable, the method takes recMLAnalyzer.resultMaximumMatching into a local ArrayList of Vector<Integer> named pairList2. It then loops over it, reading element 0 of each pair as expID and element 1 as varID. Those ids fetch the expression and the derived variable name. The "2" suffix suggests an earlier or parallel pairList, which probably makes a reader hunt for a sibling. I plan to rename it to plain pairList.

Before renaming, I need to confirm that no other local named pairList is in scope in this method. A clash would not compile, or could shadow something if a field has that name. Every use inside the loop has to change together: the size check and both get calls. This is a pure rename, so the iteration order, the index positions 0 and 1, and the downstream lookups stay exactly the same. No new test is needed. Existing runs that exercise this matching path should give the same output as before.